In the people picker, a tooltip hint (for example the "enter a title first" prompt) never reaches the user. Instead, the whole screen jumps down, as if the string resource were being used as top padding. The hint should appear as a normal message, and the layout should stay where it is.

Right now `showTooltipMessage(stringId)` in `PeoplePickerFragment2` calls `binding.root.setPaddings(top = stringId)`. It passes a string resource id as a pixel value for top padding. A resource id is a large integer, so the root view gets pushed far down and the text is never shown. The fragment already imports and uses `showMessage` from `views`. Routing the hint through `showMessage(stringId)` matches how other messages are surfaced, so I won't build a custom tooltip view. Once that call is gone, the `setPaddings` import is unused and can be dropped from the fragment.

The existing `PeoplePickerListTest` should cover two things. It should check that calling `showTooltipMessage(R.string.enter_title_first)` produces a toast with that string's text; `showMessage` probably toasts, and Robolectric's `ShadowToast` lets me read the latest one. It should also record `paddingTop` on the fragment's root view before the call and assert that it is unchanged afterwards, so the padding misuse cannot come back.